Caught exceptions are reported through the unclear call `d_2.a().b(e)`. Its name hides what it does, so no reader can tell that these errors go to crash reporting. The call sites should plainly show that each handled exception is recorded in Firebase Crashlytics, with the handling around them left as is.

In LocationBroadcastService two catch blocks report errors through `d_2.a().b(e)`, imported from `c.e.c.h.d_2`. One guards `notificationManager.cancelAll()` during teardown. The other catches `PendingIntent.CanceledException` around `eventIntent.send()` and then returns false. The name says nothing, but this is the crash-reporting entry point. I'll switch these calls to `FirebaseCrashlytics.getInstance().recordException(e)` and swap the import. Only the reporting call changes: cancelAll failures are still swallowed, the send path still returns false, and the handler cleanup still runs afterward.

The same pattern appears in many other classes, such as MapOverlayController, GpxParser, RegionDeleter and PurchaseUpdateListener. Some of them call it by its fully qualified name instead of an import. I'll convert them all so that no `d_2` import is left behind. Before dropping anything, I still need to check whether `d_2` has callers outside this error path. There is little logic to test. A build that compiles with no remaining `d_2` references, and a check that the send path still returns false on cancellation, are enough.